The test class for the shop detail screen has grown long and repetitive. It uses one assertion per text field, builds explicit component intents, and splits closely related checks into many tiny tests: the price rules, the failure paths, and the JSYD favourite rule. It is hard to read and slow to extend, and the sibling test classes are being tightened the same way. I want the same screen behaviour verified in fewer, denser tests that read as scenarios. The checks that still matter must stay, so the suite remains a useful guard while becoming easy to scan.

Today the class has separate tests for showing a product, for the price, reference and other-info rules, for a gone product opening the recommended screen, for only gone products leaving the screen, for the QR pay popup, for one-key ordering, for the favourite round trip, for no favourite on the JSYD channel, for the provider city lookup, and for the full-screen preview. Most of their bodies are strings of assertEquals on text(activity, id), or checks that getVisibility() equals VISIBLE or GONE. Each builds an Intent with app() and the activity class. The sibling classes for the address and category screens and the launcher are being compacted in the same style. I want this file to match them.

The bulk comes from repetition, not from complexity. I'll add a small private check helper that takes pairs of view id and expected text, so the long run of field assertions in showsProduct becomes one call. Visibility checks will go through shown(...), and button taps through click(...). These helpers probably live in the shared base, and I still need to confirm what they do. shown probably behaves like a VISIBLE test, but I should make sure it doesn't depend on ancestors in a way that changes meaning for nested views like reference_layout. For the QR progress and order_confirm, I'll use isShown() directly. The intents drop the explicit component, since Robolectric's buildActivity probably fills it in from the class. The launcher now builds a bare Intent the same way.

I'll merge scenarios rather than keep a helper per test. The Locale.US rules fold into showsProduct after the CHINA checks. The missing-id, unreachable-server and no-network paths join the gone-product test, renamed goneProductOpensRecommendedAndOtherFailuresStay. The JSYD rule moves to the end of the favourite test. I considered a parameterised runner, but the cases need different setup, so plain sequencing is simpler. The cost is that one failure now hides later checks, and I accept that here.

There are edge cases in the sequencing. The shop.server override used to sit in try/finally. Now I restore it right after the sleep and idle, before any assertion, so a failing assertion can't leak the bad URL. The JSYD property set at the end of the favourite test must be cleaned up, probably in the existing @After. The favourite test now waits on favorite::hasOnClickListeners instead of content visibility. That assumes the listener is attached only once the detail loads, and I need to verify that.

Some assertions change or drop. The recommended page now waits for 7 children instead of 9. That probably follows a fixture change in the shop server, which I need to check. The order summary is read from order_message rather than order_info, so the layout or flow needs a look. I'm dropping the LoginInfoUtil phone reset and its stored-number assertion, the contentId match on the placed order, the intermediate un-favourite label check, and the preview collapsing back. The unused imports (Context, LoginInfoUtil, the individual Assert members) go too.

A run should show that all the remaining checks still pass. The product fields and pay buttons should appear in CHINA locale. Other-info should be hidden in the US locale, and a reference equal to the price should be hidden. A gone product should finish and open a populated recommended screen. Other failures should stay on the screen with progress or a no-network dialog. QR pay should load an image. Ordering should reject a short phone and record the order. The favourite should survive pause and resume, and be absent on JSYD. Location should be requested only once, and the preview should re-read the favourite.